The upload base activity and the web view screen carry misspelled public method names: the camera capture method is called "cameraPhote", and the WebViewActivity page-reopen helpers say "Targe" where they mean "Target". The names make the code harder to search and read. They should be spelled correctly, and camera and reopen behaviour should stay exactly as it is.

In BaseUploadActivity, cameraPhote() checks the CAMERA permission and starts the photo capture. The click handler for R.id.camara_picture calls it, and a comment in onActivityResult refers to it by the same misspelled name. WebViewActivity overrides it with its own version that checks the permission and creates directories, and it calls it from its own click listener. Because it is an override, I have to rename the base method and the subclass method together. If I rename only one, the @Override annotation fails to compile. Worse, if the annotation were absent, the subclass logic would silently stop being called. Other subclasses or callers of cameraPhote probably exist elsewhere in the project and still need a search.

While I'm in WebViewActivity I'll also rename reOpenTargePage and subReOpenTargePage and update their call sites. There is also an unused local, isFormCamera, which I can drop. The method bodies stay as they are. No test is needed beyond the build compiling and the camera picker still reaching the subclass override.